The check for whether any question on a paper qualifies for high-score refinement (HFJG) is called by different names in different screens. It shows up as hasAnyHfjgEligible in some places and needsHfjg in others. The submit flows should call one consistently named check, so that every screen decides the same way whether to show the refinement step or submit directly.

In the mock Shen Lun practice screen there are two places that decide whether to skip the second step: the overtime callback and submitOrConfirm. Both call ExerciseUtils.hasAnyHfjgEligible and negate the result. If nothing is eligible, submitPaper runs, with true in the timeout path and false in the manual path. If something is eligible, the HFJG page opens, in the timeout path only when this activity is on top. The Temp variant makes the same decision with needsHfjg. Having two names for one question makes it easy for screens to drift apart. I'm standardising on hasHfjgEligible across callers, including the Temp activity, the photo activity and the task-book activity.

Here the change is only the call site. The negation, the overtime flag and the isTopActivity guard all stay as they are. I still need to check that the utility method is renamed to match and that no caller keeps an old name. Tests should confirm that an empty or fully ineligible list submits directly, and that a list with one eligible question goes on to the refinement step.